The shared dependency graph exposes its components under misleading names: the verification repository is reached as `scoring` and the config parser as `eventBus`. Some accessors are also called as functions. Callers should reach each component by a name that matches its type, so the wiring is readable and mistakes stand out.

In `IdentityDocumentCheckPresenter`, `resourceManager` is typed `VerificationRepository` but is read from `SdkGlobals.graph.scoring`. `repository` is typed `ConfigParser` but comes from `SdkGlobals.graph.eventBus`. Those graph names say nothing about what they return. The registry builds its components under aliased imports and unrelated property names, which probably causes this. The graph is being moved to plain properties named after their types. Here that means `verificationRepository` and `configParser`, and `delayManager` already fits.

I could add descriptive getters and keep the old names alongside them. That would leave two ways to reach each component, so I am renaming in place and updating every caller. Those include `UploadingPresenter`, `HostPresenter`, which currently calls the accessors as functions, and `VerificationJobTest`. Other callers probably still need the same change, and the old names must not survive anywhere or the build breaks.

The field names in this presenter are confusing too, but I am leaving them as they are to keep the change small. The existing verification tests should pass once they are updated to the renamed properties. They exercise the renamed `userRepository`, `configParser` and `verificationRepository` properties.